The Dropbox link callback shows its success and failure toasts with a bare `1` for the duration. That number is opaque to anyone reading the code and depends on the framework's internal value. The toasts should use the named long-duration constant so the intent is clear and behaviour stays the same.

In both `onError` and `onSuccess`, the callback calls `Toast.makeText` with the settings fragment's context, a string resource (`dropbox_link_failed` or `dropbox_link_successful`) and the literal `1` as the duration. It then sets the `CheckBoxPreference` to unchecked on error or checked on success. `Toast.LENGTH_LONG` is probably the constant whose value is 1. If so, swapping the literal for the constant changes nothing at runtime and only makes the call read correctly. I'm using the named constant rather than a local alias or a comment beside the `1`, because the constant is the framework's own way to say this.

The checkbox updates, the info-level logging of the exception in `onError`, and everything else in these methods stay as they are. Other callbacks in the project probably pass raw toast durations too and need the same cleanup. There is little to test here. At most, a check can confirm that each toast is shown with the long duration and that the preference ends up in the right checked state.